The controller classes have misleading names. The abstract base for things that steer a car is called Motion, and the physics class is called Behavior. Both hide what they actually do. Rename them to match their roles so the AI and player controllers read clearly and new contributors can find the driving code.

AiDriver currently extends Motion. Motion is the abstract base that holds the car, the GameState, the ChaseCamera target and a throttle object. Inside AiDriver's update logic there are two local references typed as Motion: the `motion = this` alias used when checking state readiness, and `m3`, which is used in the extra-braking path that applies only in the active state when the target is closer than 4000. The name Motion says nothing about the class being "the thing driving a car". The sibling controller is called SpeedController, which is also misleading.

I'm renaming the base to Driver, and the sibling becomes PlayerDriver. Behavior and Car2 become CarPhysics and Nitro, and Car's field, getter and setter types are updated to match. In AiDriver only the extends clause and the two local variable types change, so the behavior stays the same. The local names `motion` and `m3` stay as they are for now to keep the rename mechanical. The main check is that the project compiles and that no leftover references to Motion remain elsewhere.